In the task tree drawer on the task detail page, expanding a task can fail. When the server answers the request for a task's children and leaves out the sub-task list because there are none, the app shows the generic unknown-error toast instead of quietly expanding to nothing. An empty or missing child list is a normal answer for a leaf task, so expanding it should show no error. A test should cover this case.

When a node in the tree is expanded, TaskTreeViewModel calls taskRepository.getTaskTree(node.id, false). In the success callback it hands it.subList!! to buildTree. If the response has no subList field, which the server probably does for a task with no children, that non-null assertion throws inside the callback. The request wrapper most likely turns the exception into its unknown-error toast, so a leaf that could not have children looks broken to the user.

The fix is to treat a missing list as empty: buildTree(it.subList.orEmpty(), node). Then TreeHelper.setNodeParam and the addAll into node.mChildrenList simply get no children, and the node expands to nothing. I could make the response model default subList to an empty list instead, but the field is nullable for a reason, and handling it at the point of use keeps the change small. Other places that read subList, such as the first drawer load, may still need a look. This call site is the one that fails here.

For the test, I route findTasksDrawerById through the stub server's own drawer handler, reached by reflection because it is not public. When isFirst is not true I strip subList from the answer and count the call. I open 完成登录模块联调, which has no sub-tasks, open the drawer, and walk up from its text to the row that holds expand_layout. I reset ShadowToast, click to expand, and wait until exactly one child fetch has happened. Then I wait briefly for any toast and assert there is none. That pins down that the app requests the children and that a missing list does not surface as an error.